The translation screens each use their own copy of the same small helpers. Saved preferences, toasts, empty-string checks and the source/target language direction are all reached through different classes depending on the screen, and some of the classes overlap. This makes the screens harder to keep consistent and leaves duplicate code around. All of these screens, including machine translation, should share one common set of these helpers.

Nothing the user sees should change. Saved language pairs and play-type choices must still load. Swapping and selecting languages must behave as they do now. The empty-input and empty-copy tips must appear as before.

MachineTranslationActivity reads its saved state in initViews through AppPrefs.getInstance().prefs. The keys are "mt_lang_in" and "mt_lang_out", with defaults "cn" and "en", and "mt_play_type" defaults to AudioConstants.MODE_ONE. onSwapClick and onLanguageSelected write the two language keys back through AppPrefs.getInstance().putString. A LangDirection value with SRC and OUT is passed from the two layout click listeners into showLanguagePopup. There it picks which current code marks the selected list item, and it chooses the popup x offset: 65 dp for OUT, 12 dp otherwise. onLanguageSelected then uses it to decide whether both texts are cleared or only the output. The empty checks in the translate and copy handlers use StringUtil.isNullOrEmpty, and the tips go through util.ToastHelper.

The problem is duplication rather than a bug. VoiceTranslationActivity uses common.LanguageSide, AppPrefs and ToastUtils. FreeTalkActivity uses language.LanguageSide, PrefsManager and ToastUtils. SimulInterpActivity uses PreferenceHelper and utils.ToastUtils. Each screen carries its own flavour of the same concept. I am moving all of them onto one shared set. Preferences go to pig.PreferenceStore and toasts to pig.ToastHelper. String checks go to lion.StringUtils. The direction becomes elephant.AudioDirection, which sits next to the AudioConstants the screens already import.

I could keep the old classes as thin forwarders to the shared ones. That would leave two names for each thing and would not reduce anything. Switching the references directly keeps each call site's shape the same. It is still getInstance().prefs.getString, getInstance().putString, isNullOrEmpty and show. The enum keeps the constant names SRC and OUT, so the comparisons in showLanguagePopup and onLanguageSelected stay identity checks on the same names. No logic in this class needs to move.

The real risk is stored data. The preference keys and defaults stay exactly as they are. That only helps if PreferenceStore reads the same backing preferences file as AppPrefs, PrefsManager and PreferenceHelper did. Otherwise every user's saved pair and play type would quietly reset to cn/en and the default mode, so I still need to check that. StringUtils.isNullOrEmpty also needs a look, to confirm it treats whitespace-only and null input the same way StringUtil did. A difference there would change when the "please input" tips fire. ToastHelper.show needs to accept a context and a string, as both call sites pass.

The same swap has to happen in VoiceTranslationActivity, FreeTalkActivity and SimulInterpActivity. FreeTalkActivity and VoiceTranslationActivity also move their logger from AppLogger to AiLogger. VoiceTranslationActivity swaps AppRuntimeHolder for AppContextHolder. SimulInterpActivity moves TimeUtils.formatDuration to DateUtils.formatDuration. Further screens probably need the same treatment. The old helper classes and both LanguageSide copies can only be removed once nothing references them, and a full build will show whether anything is left.

Tests should pin down the following:
- Values written under "mt_lang_in", "mt_lang_out" and "mt_play_type" before this change are read back unchanged afterwards.
- A swap persists both keys.
- Selecting from the SRC popup clears both texts, while selecting from the OUT popup clears only the output.
- The selected list item matches the current code for the chosen direction.
- Empty input or empty output shows the tip and sends no request or clipboard write.